Several hand-written serializers, including DetailParamsSerializer for MedDetailParams, report an unexpected element index by throwing the library's UnknownFieldException. That class is probably not part of the public kotlinx.serialization API the project should use, so these serializers are tied to library internals. They should report the problem through the public exception type, with a message that names the offending index.

Today deserialize runs a decodeElementIndex loop over the composite decoder. Index 0 reads docId as a string, DECODE_DONE ends the loop, and any other index throws UnknownFieldException(it). I'm swapping that for SerializationException carrying the message "An unknown field for index $it", and updating the comment above the branch. The same swap applies to every serializer that uses the pattern, such as LikeParamsSerializer, RecordSerializer, the reference config serializers and ServiceFeatureDataSerializer, so none of them still imports the old class. The element descriptor import probably supports the descriptor builder here, but I still need to check the descriptor code.

Callers that catch SerializationException keep working, since it is the general type. Anything that catches UnknownFieldException by name would stop matching, and I still need to search for that. A test should use a decoder that yields an index outside the known range and check that a SerializationException is thrown whose message includes that index.